In the wallpaper catalogue, `findStyle` decides whether a "custom:" style id refers to a stored image by calling the unclear helpers `zh.t_2.w0` and `zh.m_2.P0`. Nobody can read or check that logic. It should use the standard Kotlin string functions so the intent is plain, and behaviour must stay the same.

`findStyle` takes a style id and a list of image names. When the id begins with "custom:" and the list contains the id with that prefix removed, it returns a CUSTOM `Wallpaper` that keeps the full prefixed id. At the moment the prefix test and the stripping go through `zh.t_2.w0` and `zh.m_2.P0`, whose names say nothing about what they do. The other call sites being converted in this pass use `w0` where `StringsKt.startsWith` fits, so I read `P0` as `removePrefix`. I'll switch to `StringsKt.startsWith` with ignoreCase false and `StringsKt.removePrefix`, and add the import. I'm not writing my own prefix check, because the rest of the codebase is moving to the same `StringsKt` calls.

The null-id guard, the fallback to `patternStyles` and the 56 argument to the `Wallpaper` constructor all stay as they are. A test should check three things. An image "x" with the id "custom:x" returns a CUSTOM wallpaper whose id is still "custom:x". "Custom:x" in a different case does not match. A null id, or a "custom:" id for an image that is not in the list, does not take the CUSTOM branch.